Shelf folders are stored and passed around as book-item state objects, so a folder's name sits in the "book name" field, its sort order in "progress", its owning user id in "file path" and its server id in "remark". Anyone reading the folder sync, database or cloud manager code has to keep that mapping in their head, and a mistake quietly writes the wrong column. I want folders to have their own type with accessors that say what they hold (name, order, user id, web id, id), used everywhere folders are listed, saved, updated, synced or deleted. Behaviour must stay the same.

Today CloudBookManager's folder methods (insertFolders, updateFolders, saveFolders, getFolders, deleteFolders) all take or return ArrayList<BookShelfItemState>, and all but deleteFolders hand it straight to ShelfDatabase. The real meaning only shows up in ShelfDatabase and the sync classes. There, getBookName feeds the name column, getProgress the orderId, getFilePath the userID, and getRemark the webID. CloudShelfSync builds folder objects by calling setRemark(book_id), setProgress(orderId) and setFilePath(level). It works, but only by convention, and nothing stops a book-only field from being used on a folder.

I'll move folders onto app.cover.PageState, which has getName, getOrder, getUserId, getWebId and getId. That is better than adding comments or wrapper helpers around BookShelfItemState, because the misleading names would still be the ones people call. In this class the change is purely about types. The signatures and the loop variable in deleteFolders change, while the delegation to ShelfDatabase stays as it is. deleteFolders still deletes each folder by getId and moves its books back to root, so PageState's getId must return the same row id that the old field did. The real risk is the column mapping in ShelfDatabase's insertFolders, updateFoldersOrder, updateFoldersByWebId and updateFoldersWebId, and in CloudShelfSync and CloudSync. Each old accessor has to map onto its new counterpart exactly. Order stays a float that updateFoldersOrder casts to long, as before. Other callers of these methods, such as UI adapters that sort or rename folders, probably also need a look.

A test should round-trip folders through insertFolders and getFolders for a given user id. It should check that name, order, user id and web id come back in the right fields. It should also check that updateFoldersByWebId matches on web id, and that deleteFolders moves the contained books to the root folder.